ActionParams is out of step with the rest of the action code. It builds its own ActionFactory companion instead of sharing the single factory instance. It also resolves the expression parser and type converter through the app's time source rather than the scene's context. On top of that, callers across the codebase reach it under several different names, so they fail to compile against it. ActionParams needs to fit that surrounding code again.

Right now Companion is a freshly constructed ActionFactory, while other code goes through the shared ActionFactory.INSTANCE. createItem pulls expressionParser and typeConverter from box.params.app.timeSource. Neighbouring code such as TimerBox now reads its context from params.scene.context, so createItem should read the parser and converter there too. That keeps every action resolving expressions against the scene it belongs to. The calls that hand in a null box, like the ones in SceneDependencyAnalyzer, go straight to ActionFactory.createAction, so they never touch this path.

Callers refer to the token accessor as param, arg, argument, attribute, itemAt, get and box. They call the owning box getOwner or getSourceBox. Some call createCausedAction on ActionParams itself. Renaming every caller means touching many files I don't fully control. Thin delegating methods are cheaper and keep one implementation behind them. The int overloads forward to createItem. get(Enum) forwards to createItemForEnum, so the ordinal-ordering rule stays in a single place. createCausedAction just forwards to ActionFactory. The catch is that a method named box sits next to the box field, which Java allows but may confuse readers. A test should confirm that each alias returns the same resolver as createItem for a given index, and that Companion is the same object as ActionFactory.INSTANCE.